The portals jobs test covers crossing, worlds, the star system and the catalog commands, but it has gaps. The finite water jobs and their API are never run through their game tests. Some hardhoofportals subcommands are never exercised: adopting a loaded dimension as externally owned, rejecting a name that is not loaded, restoring the catalog, and asking for diagnostics on the server side. I want the suite to check these too, so that a regression in water or in those commands fails the build instead of showing up in play.

Today theAutomaticJobsPassTheirGameTests runs a fixed list of game test ids, and every one of them is in a melnevex_portals namespace. The water jobs register their own game tests under melnevex_water, and nothing here picks them up. So I am putting melnevex_water:bucket_pour and melnevex_water:finite_withdrawal at the front of that list. I am also widening the doc comment so it names finite water and its API. The test itself does not change shape; it just checks more ids. I am not building a separate water test class, because the shared host and the Order annotation already give one place where all the automatic jobs are checked.

For the catalog, the existing command test ends after delete and info. After that I am adding adopt, first on an unknown name, melnevex_portals:nowhere, which should return "No loaded dimension named …". Then I am adopting melnevex_portals:space, which should reply "Adopted melnevex_portals:space as externally owned". The list output should then show space as "[external/" and should no longer carry "not adopted". I am checking the list with a startsWith match plus a contains check, because the rest of the line is probably state that can vary.

Restore and diag need no setup, so they get their own test, theCatalogRestoresAndDiagnosticsAnswer. The restore count depends on what is saved, so I match it with a regex on "Restored N dimension(s)" and do not fix a number. On the server host, diag should report that there are no client diagnostics on this side. The client half is not tested in the client-side test class.